The MIDlet's main class has redundant code around login and startup. Strings are copied needlessly, with `new String(...)` wrapped around literals and around values returned from text fields. There are pointless `toString()` calls on values that are already strings. Two throwaway forms are built and never shown. On a small device this wastes heap allocations and makes the code harder to read. I want this class tidied up with no visible change. The login screen, the stored-credentials behaviour, the startup alert and the error dialog must all behave exactly as they do now.

Right now the startup path reads stored credentials from the record store. If that read throws, it falls back to `username = new String("@hotmail.com")` and `password = new String("")`, then builds `userField` and `passwordField` from `username.toString()` and `password.toString()`. It also creates a local `Form` titled "Estableciendo conexión" and then reassigns it to `new Form("")`, but after that point it only uses `loginForm`, `errorForm` and the alert. In `commandAction`, when the login form is submitted, `userField.getString()` and `passwordField.getString()` are each wrapped in `new String(...)` before their bytes are written with `addRecord` or `setRecord`.

None of this serves a purpose. Java strings are immutable, so a copy from a literal or a returned string adds nothing, and calling `toString()` on a `String` returns the same object. The local `form` is never appended to, never shown and never read, so both constructions are dead allocations. I'll drop the copies and pass the values directly. I'll delete the unused form variable entirely rather than finding a use for it, since nothing refers to it. The `showInfoAlert` call placed between the two form creations stays where it is.

The edge cases are small. The fallback values keep identical content, so the text fields still show "@hotmail.com" and an empty password. `getBytes()` produces the same bytes whether or not the string was copied, so records 1 and 2 receive the same data. The third record write, from `terminal`, is left alone. I'll only delete `Form` constructions that nothing else reads, and the `errorForm` setup stays as it is. The same kind of cleanup fits the sibling classes: redundant parentheses around `Connector.open` and `new Reply(...)` in `MessengerSession`, and an unused `clase` local in `ReceiverThread`. One exception is `SeriesConnection`, where `new Reply(response.toString())` becomes `new Reply(line)`. That is not obviously equivalent, so it needs a separate look to confirm what `response` held.

For verification, a test or manual check should confirm three things. A fresh install shows the default user and an empty password. Submitting the login form creates the three records on first run and overwrites records 1 to 3 afterwards, with byte-for-byte the same contents as before. The startup alert and the connection-lost dialog still appear as they do today.